The sensor test screens hand bare numbers (1, 2, 13, 19) to TestSensorFragment to pick which sensor to test. A reader has to know Android's sensor type codes to see which is which. The screens should name the sensor they test so the code explains itself and is harder to get wrong.

TestSensorAccelerometerActivity adds TestSensorFragment.newInstance(1) when savedInstanceState is null, and its class comment speaks of "1" versus the compass screen's "2". Those values match Android's Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. The step and temperature screens already carry trailing comments naming Sensor.TYPE_STEP_COUNTER and Sensor.TYPE_AMBIENT_TEMPERATURE beside 19 and 13. That shows the intent is clear and only the constants are missing. Since the framework constants have the same values, replacing the literals leaves behaviour unchanged. Adding our own constant table would only repeat what android.hardware.Sensor already provides.

In this activity I import android.hardware.Sensor, pass Sensor.TYPE_ACCELEROMETER, and reword the class comment in terms of the constants. The same edit applies to the compass, step and temperature activities. There I drop the now-redundant value comments but keep the remarks about the KitKat gate and the missing version gate. A test could check that each activity's fragment receives the expected Sensor type.